The class named `CropController` has nothing to do with cropping. It wraps the interstitial ad. The crop screen, the preview screen and the crop save task all use it to show an interstitial before going on. The misleading name makes ad-related code hard to find and invites misuse. It should get a name that says what it does, with no change in behaviour.

`StartCropActivity` keeps a field `cropController`, builds it in `onCreate` with `this` and `false`, and exposes it through the static accessor `getCropController`. `CropSaveTask.onPostExecute` calls that accessor and then `showAd` with an `AdCloseListener`. `Activity_PreviewActivity` already names its field `interstitialAd` but types it as `CropController`. So the class is an interstitial ad wrapper wearing a crop name, which is confusing next to real crop types like `CropSaveTask`. I am renaming the class to `InterstitialAdManager` and not adding a new wrapper beside it. A parallel class would leave the bad name in place and split the callers.

In this activity I rename the field to `interstitialAd` and the accessor to `getInterstitialAd`. That matches the preview screen and keeps the two consistent. I also rename the accessor's parameter from `cropFragment` to `activity`, since it is an activity. The constructor arguments stay `(this, false)`. Every import and use has to follow: `CropSaveTask`, `Activity_PreviewActivity`, and probably other callers I still need to grep for. It is a pure rename, so the useful check is that the project compiles and that the ad still appears after a save, before the listener runs.